The wrap-content linear layout manager computes the wrong total size for its items. Each item is measured against the parent RecyclerView's own width and height specs, so the summed height (or width, when horizontal) is off. Items should be measured by their own layout params, so the RecyclerView wraps its content correctly.

In onMeasure, the manager walks every adapter position from itemCount-1 down to 0 and gets each view from the recycler. It then calls measureChild with the widthSpec and heightSpec that the RecyclerView itself received, and adds up getMeasuredHeight into scrollRangeY, or getMeasuredWidth into scrollRangeX while tracking maxHeight. The problem is that measureChild's extra arguments are not MeasureSpecs. They are used pixels that the LayoutManager subtracts from the available space before it builds the child's spec from its layout params and the RecyclerView's size. Passing raw specs there, which are large packed integers, makes the child's available space wrong, so the measured sizes and the sums are wrong.

Passing 0 for both means nothing has been used yet. Each child is then measured in the normal way, from its own layout params and decorations against the RecyclerView's size. I keep the rest of onMeasure as it is. A test should pin down that a vertical list of fixed-height items gives a scrollRangeY equal to the sum of their heights. For the horizontal case it should check that maxHeight is the tallest item's height.